The example authorization server accepts GET requests on the token endpoint, and our own client code and tests rely on that by putting client_id and client_secret in the query string. The token endpoint should accept only the standard POST form, so the example shows correct OAuth2 client usage.

In the authorization server's `configure(AuthorizationServerEndpointsConfigurer)`, besides setting `myAuthorizationCodeServicesImpl`, I widen the token endpoint to `HttpMethod.GET` and `HttpMethod.POST`. I'll drop that call and leave only the authorization code services. The endpoint then falls back to the framework's default methods, which I expect to be POST only. With that gone, the `HttpMethod` import is unused and goes too.

Callers have to follow. `CustomOAuth2RestTemplate.buildAccessToken` formats the credentials into a GET URL, so it needs to POST a form with client_id, client_secret and grant_type, and let RestTemplate encode it. The client-credentials token call in `ExampleApplicationTests` should POST with basic auth for example/example-secret. Other GET callers of `/oauth/token` probably exist and still need a look. The tests should show that POST returns a usable access_token, and ideally that a GET to the token endpoint is now refused.